When encryption or decryption in LocalFileCryptor throws, the methods quietly return the input string unchanged. Callers cannot tell failure from success, and the untransformed text can be written or used as if processed. Failure should be clearly signalled instead.

Both methods in LocalFileCryptor call DecryptorJni.loadSo(), then inside a try block convert a non-empty string to bytes and transform it. The catch only prints the stack trace and falls through to the final return of the original string, so a failed transformation looks the same as a success. The comment even says so. I want the catch to return null in both methods. That keeps the method signatures and avoids changing checked exceptions for every caller, unlike rethrowing. It also gives a sentinel that is cheap to check. Null and empty input still come back unchanged, and I'll update the comment to say so.

Callers have to change with this. Anything that passes the result straight into writing, parsing or string operations will probably hit a NullPointerException now, so each call site needs a look. The loadSo call sits before the try, so its failures still propagate as before. A null return is ambiguous only when the input was null, which the caller already knows. Tests should check that a forced exception gives null, that the empty string comes back as empty, and that null comes back as null.